Several methods in CustomReasonDialog store a value in a local variable only to return it on the next line. This shows up in onCreateView and in the no-argument newInstance. The redundant temporaries add noise and trigger lint warnings. They should return the expression directly, with behaviour unchanged.

In CustomReasonDialog, onCreateView inflates the custom-reason layout into contextView and then returns that variable. The parameterless newInstance in the companion builds a CustomReasonDialog into fragment and returns it. Neither local is read anywhere else, so each is just an extra name that the "variable used only for return" inspection flags. Returning the inflate call and the constructor call directly produces the same objects with the same arguments. Nothing about the layout, the container, or attachToRoot being false changes.

The overloaded newInstance that takes userId and source keeps its local. It probably does more with fragment before returning, so it isn't the same pattern and I'll leave it alone. Several other dialogs and utilities have the same pattern and are being cleaned up alongside this one. There's no behaviour to test beyond the existing ones still passing and the inflated view still showing.